The portal server has no way to show the page listing the available account types. A browser asking for it gets whatever else the portal would answer. Portal users need to reach that page, for example from a logged-in portal session, to compare account types.

Right now tryHandleRequest in PortalHandler does two things. If a body of portal messages arrives, it answers through PortalRequestHandler as gzipped bytes. Otherwise it only continues when the "request" parameter equals "viewsharedcontent". Any other request value, including one asking for account types, falls through to that path or beyond, so nothing renders an account types page. I'll add a check on the "request" parameter for "reqAccountTypes", placed right after the message-body branch. It sends a PortalAccountTypesPage built from the handler, the session and the connection, then returns true. That keeps the message protocol first and stops the shared-content logic from seeing this request. I'll also extend the method's doc comment.

The test should log into a portal session, then GET "/?request=reqAccountTypes" with the session cookie and the same User-Agent. It should assert status 200 and that the body contains id="portal-account-types". Because the existing get helper always requests "/", the test needs a path-taking variant. The page class itself still needs writing, and I need to confirm it renders that element id.